Opening a database file left by a very early app version, such as version 3, leaves its tables without the columns that the later upgrade steps add. Code that reads or writes those columns then breaks for long-time users. Such files should come out of the upgrade with the full current schema.

In onUpgrade, the switch on oldVersion starts with a default branch. It catches versions that have no numbered case, such as 1 to 3. It applies the older column adds inside a try and then hits break. Because of that break, none of the numbered steps that follow ever run for those files. An early file gets only part of the upgrade and never gains the columns those steps add. The numbered cases already fall through one into the next, so the simplest fix is to drop the break and let default fall through the same way. Default sits first in the switch, so falling through runs every numbered step in order. I don't want a separate loop or a duplicated list of steps.

Default also matches 16 if DB_VERSION is raised without a matching case. It would then rerun every numbered step. The numbered steps probably tolerate columns that already exist, because per the comment execSQL swallows SQLiteException per statement, but that is worth checking. The DB_VERSION javadoc and the comment above default both describe the old stop-at-break behaviour and need rewording. A test should build a version-3 file with a bare fulfiller table and open it through IxverixDatabase. It should then assert that fulfiller_type, allows_special_order and description all exist.